Sending a chat message breaks in the code that waits for the client to be ready, now that this logic lives in its own classes outside the chat manager. It reaches members the manager does not offer. Sending should again refresh an expired token first, then send.

Today SendMessageWhenReady asks clientChannelObservable whether the token is expired and calls refreshToken on it. But in TwilioChatManager that field is a nullable Observable of a ChatClient and Channel pair, so it has neither member. The class also calls sendMessageOn as if it were static, passing the manager as an argument, while the manager declares it as a private instance method. SendMessageOnClientCreated has the same static-style call. The token questions belong to the manager's access-manager wrapper, which I expect is rxAccessManager; I still need to check that it exposes isTokenExpired and refreshToken with a response SendMessageOnClientCreated accepts.

I'll point both checks at rxAccessManager and call manager.sendMessageOn on the instance in both classes. That means making sendMessageOn internal, not private, so these helper classes can reach it. The branching stays as it is: an expired token is refreshed before sending, otherwise the message is sent at once. A test should cover both branches. With an expired token, refreshToken is subscribed and sendMessageOn runs only from its callback. With a valid token, sendMessageOn runs directly with the same message, channel and emitter.